The order model in the function package carries a name that does not fit the list-oriented naming around it (RequestOrderListClass, OrderListAdapter, OrderListFragment, RequestOrderListResultEvent). That makes the order code harder to follow. I want the model renamed to match that naming, with every reference updated: the service interface, the manager, the result event, the adapter, the fragment and the doc comments of the nested models. Nothing users see should change. The order list, order detail, scan and ticket-check responses should parse and display exactly as before.

The fragment keeps its rows in blocksList, typed as a list of OrderInfoClass. It fills that list from RequestOrderListResultEvent.getResult() in two places. One is the refreshPage branch, which replaces the list and calls adapter.setOrderList. The other is the delayed handler's case 1, which treats an empty or null page beyond page 1 as the end of the data. The event's generic parameter, the adapter's constructor and setOrderList, and the Retrofit calls in FunctionService all name the same model. The fragment's types are therefore dictated by the event, and renaming the model means every one of these signatures has to move together.

Java has no type alias, and a thin subclass would leave two names for one JSON shape. Retrofit and Gson would also have to agree on which one to deserialize into. So I rename the type everywhere and keep a single class: OrderListClass. getOrderDetail, scanDimension and checkTicket return the same model, so they follow as well, even though "list" reads a little oddly for a single-order response. Splitting the model is a separate decision. Field mapping relies on SerializedName keys, so the JSON handling should not depend on the class name. The doc comments in SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass refer to the old name and need updating. Other users of the model, such as the detail screen and the scan result events, probably need the same edit and still need a look.

A compile catches most of the work. Beyond that, a test should pin down behaviour. The order list should still deserialize into the renamed type. The refresh path should still replace blocksList with the reply. An empty page after page 1 should still step the page back and keep the existing rows.